The login screen's Java helpers reach the view model's login state through the uiState field, which is not the name these helpers are meant to read it by. They should read and write that same state under their expected name, with login behaviour unchanged.

In case 0, LoginDataUpdater casts the fragment to LoginFragment, takes the LoginState from getViewModel().uiState, and writes three values into it. It sets loginType from the third serializable, credentials.domain from the second, and lastDomain from the first. I plan to give LoginViewModel a second final field that the constructor assigns the very same LoginState instance as uiState. Then I point the helpers at it. Renaming uiState outright would be tidier, but every other reader of uiState would have to move in the same step. An alias lets callers move over gradually.

Because both fields hold one object, writes through either name land in the same state. The lastDomain write, which still goes through uiState, stays correct. LoginClickListener and LoginStateHandler move over as well; one uiState read remains in LoginStateHandler. A test should check that after case 0 the view model's loginType, credentials.domain and lastDomain hold the passed values, and that both fields refer to the same instance.